The refund/void report row class leans on helper calls whose names (o5.m_2.j, o5.m_2.e, R.l_2.a, app.session.K_2.d) say nothing about what they do. That makes its null check, equality and hashing hard to read or trust. I'd like the class written in plain, recognisable calls, consistent with the other report row classes, with exactly the same behaviour and hash values as today.

RefundVoidStat currently checks `reason` for null in its constructor through o5.m_2.j. It compares `reason` and `status` in equals through o5.m_2.e. It builds hashCode by nesting R.l_2.a and app.session.K_2.d around `reason.hashCode() * 31`, then adds `Double.hashCode(amount)`. Judging by the argument order and the class comment, these helpers are the usual parameter null check, null-tolerant equality and a fold of the form (acc + hash(field)) * 31. What they actually do is unclear from their names, so I will confirm that reading before I rely on it. The sibling classes (PackageStat, PendingRefund, ProductStat, LowStockItem) are moving to the same vocabulary, so this one should match them.

I'll use Intrinsics.checkNotNullParameter with the same "reason" message and Intrinsics.areEqual for the two string fields. hashCode becomes explicit arithmetic: Objects.hashCode for `status` and `count`, and `reason.hashCode()` is still called directly, as the class comment says. Objects.hashCode lets a null `status` hash to 0. The old helper probably did the same, but I still need to check that. Boxing `count` gives Integer.hashCode, which is the int value itself, so the result should not change.

A test should cover four things:
- hashCode returns the expected value for a fixed instance.
- Equal instances have equal hashes.
- A null `status` neither breaks equals nor hashCode.
- A null `reason` still fails in the constructor.